UI classes still cast the result of UiUtils.getAppComponent() to the numbered AppComponent2 from app.di. The DI component should be referenced under its plain name AppComponent in its app.di2 package. Every fragment and activity that pulls providers from the component has to compile against that name.

StatementsFragment builds its dependencies by hand in the no-argument constructor. It casts UiUtils.getAppComponent() to AppComponent2 and reads the context, analytics and apiService providers from it. Many other fragments and activities follow the same pattern: PinConfigurationFragment, NavMenuFragment, PayeesSummaryFragment, VerifySMSActivity, BusinessEditPayeeActivity and more. Each imports app.di.AppComponent2, so moving and renaming the component breaks all of them at compile time.

The fix is the same in every file. I swap the import to app.di2.AppComponent and change the declared type and cast in the constructor, or in onCreate or injectDependencies. I don't touch the provider field names, since the accessors used here should still exist on the moved type, though that needs a check. Some other callers probably still use AppComponent2, so I'll search for leftovers. I'll also make sure UiUtils.getAppComponent() really returns an instance of the new type, because a mismatch compiles but fails at the cast. A test should construct StatementsFragment and confirm the cast and the provider lookups succeed.